In the expanded category list adapter's `onBindViewHolder`, the split parts of each "<videoId>#<title>" entry sit in a variable called `number`. The name is misleading, because the array holds a video id and a title, not a number. The variable needs a name that matches its contents, so readers don't misread the thumbnail URL and title logic.

Right now `onBindViewHolder` takes `expandCategoryList.get(position)` and splits it with `split("#", 2)` into an array named `number`. Index 1 goes to `textViewName` and index 0 builds the ytimg thumbnail URL that Picasso loads. The comment above already calls each item an "entry", and nothing in the array is numeric. I'll rename the array to `entry` so the name matches that comment and the "<videoId>#<title>" format. I'm not unpacking it into separate `videoId` and `title` locals, because this is a naming cleanup and behaviour should stay identical.

Behaviour stays the same. The split limit is still 2, so a title with more '#' characters stays whole. An entry with no '#' still throws on index 1, as the comment warns, and I'm leaving that alone. The click listener between the two uses probably doesn't touch the array, but I'll check before renaming both usages. No test needs to change, though an existing adapter test, if there is one, should still see the same title text and thumbnail URL.